When the chop details request fails, the screen stays on its loading view instead of offering the no-network state. Separately, when the order submission response holds only an existing order, the loading indicator never goes away. If no order number can be read, the user gets no feedback at all. Failures should leave the screen usable and tell the user what went wrong.

In the details request's error callback, the code returns early if tvName is null. Otherwise it calls hideLoading() and toasts the error. It never touches llLoading or llNoNetwork, so the page-level loading layout stays visible and the no-network view never appears. I hide llLoading and show llNoNetwork there, after the null check, so a destroyed activity still bails out first. hideLoading() probably only dismisses a dialog, not the in-layout placeholder, but that is worth confirming.

In the order submission path, parsing as order data can fail, and the fallback then reads datas.order_sn. That branch never calls hideLoading(). It also stays silent when order_sn is empty or the fallback parse itself throws. I call hideLoading() at the start of the fallback. I toast R.string.parse_error in both the empty case and the nested catch, which means that string resource must exist. Tests should check that a failed details load shows the no-network view. They should also check that a malformed submit response clears loading and shows the parse error.